Two problems in the HTTP store manager. First, the shared re-authentication counter never goes back to zero after a relogin works and the retried request returns. Over a long session, ordinary token expiries pile up until the user is logged out. Second, resolving a request method by name sometimes picks the wrong overload or none at all. A good match should be kept.

Right now sLoginCount is a static short shared by every handler and account. authAccount increments it on each re-authentication attempt. The comment says it is never decremented on success and only goes back to 0 after passing 32, which is also when the user is logged out. So each expired token that relogs cleanly still moves everyone closer to a forced logout. I'll set it to 0 right after the replay through runCommonProtoBufRequest returns in the relogin path. The guard against recursion still works, because a failing replay throws before the reset and lands in the catch, so the count keeps growing during a real loop. I'll update the field's comment to match. A test should check that repeated successful relogins never reach the logout, and that a replay which keeps failing still does.

In the reflective lookup, the loop over httpStoreRequest.clazz.getMethods() sets findedMethod for every method with the right name. It resets it to null when the parameter checks fail, and only an empty parameter list with no args breaks early. A later overload can therefore erase or replace an earlier good match. Breaking as soon as findedMethod is still non-null after the checks keeps the first acceptable match. Overloads that fail still clear it, and the search goes on. getMethods() order isn't guaranteed, so when several overloads qualify, which one wins is still unclear and probably needs a look. A test should put a matching overload before a non-matching one.